The adapter that binds to-do rows to the list still casts every `findViewById` result explicitly: `(ImageButton)`, `(TextView)`, `(ImageView)`, `(CheckBox)`. The same redundant casts show up in the activities. They clutter the code and get flagged as redundant by the IDE. The adapter's view lookups should read cleanly and behave exactly as they do now.

In `getView`, when a fresh row is inflated, a new `ViewHolder` is filled by looking up each child of the row: `dingdong_ImageButton`, `creat_datetime`, `dingdong_datetime`, `title`, `num_a`, `num_b`, `num_c`, `pic_1` and `item_checkbox`. Every lookup carries an explicit cast to the field's widget type. With the generic `findViewById` in the current support libraries, the return type is inferred from the assignment target, so those casts are redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, as it does now.

I am removing the casts rather than switching to view binding or another lookup approach. This is meant to be a mechanical cleanup, and it matches what I am doing in `Search`, `MainActivity`, `Denglu`, `Changyongci_select` and `Add_An_Account`. Everything else in the holder setup and row binding stays untouched. One thing still needs a look: that the project's compile SDK really provides the generic signature, otherwise these assignments won't compile. There is no behavior to test. A build plus a quick check that the list rows still render their text, image, button and checkbox is enough.